The my-purchases list screen no longer builds alongside its sibling list fragments. It does not match the pagination base class, the non-null Context that AndroidX passes to onAttach, or how the main template now exposes layout ids. Its recycler lookup also uses an id the purchase layout probably lacks. It should compile and show the purchase history again.

Right now MyPurchaseListFragment overrides layoutResId and isNeedToLoadMore as Kotlin properties with getters. It overrides onAttach(context: Context?). It binds its list to R.id.recycler. The sibling fragments (wish list, feed, appointments) override getLayoutResId() as a function and take a non-null Context in onAttach. So BasePaginationListFragment probably declares these hooks as functions, and the AndroidX Fragment signature is non-null. Property overrides of functions, and a nullable onAttach parameter, no longer override anything, so this file fails to compile. I will make getLayoutResId() and isNeedToLoadMore() plain function overrides. The load-more condition stays exactly the same: !isLast && !isLoading. onAttach takes Context.

The template's layout id is now read through a getter call, the same way the other fragments read theirs. The appointments fragment binds its list to R.id.history_recycler, and this fragment has the same root/card/refresh_layout structure, so I will point recycler there. I still need to check that the purchase list layout really declares history_recycler. Otherwise the lazy view lookup fails the first time it is used. A test should inflate the fragment under a MenuController host and check that the recycler resolves. It should also check that scrolling to the end asks for a page only while isLast and isLoading are both false.